On four more screens — customer follow-up, customer list, order items in detail, and the digital signature screen — the toolbar back arrow and the hardware back key do not behave like the other DSR screens. On the others, going back starts the parent screen in a fresh task with the old stack cleared. These four should do the same, so users never land on stale or duplicated screens.

The test toolbarBackAndBackKeyStartTheirScreenInAFreshTask logs in as ravi, then for each listed screen starts it and navigates up. After each one it checks clearsTask() and resets the shadow application's queue of next started activities. Today the list covers only DailyWorkListActivity, DSRListActivity, ProductSaleListActivity, DSREntryActivity and ProductSaleEntryActivity. CustomerFollowUpActivity, CustomerListActivity, OrderItemsInDetailActivity and DigitalSignature probably still handle back with a plain finish or their own intent, without the flags that clear the task. So their back navigation can differ from the rest.

The fix itself lives in those four activities. Each needs the same up/back handling the covered screens already have, probably a shared helper or a common base behaviour, and not a separate copy in each activity. I still need to check how each activity handles both the toolbar home button and onBackPressed. For the test, I extend the existing loop with the four classes rather than writing new tests, which needs imports for DigitalSignature and OrderItemsInDetailActivity. The loop then pins down that navigateUp on each one starts an intent that clears the task. Because the shadow queue is cleared each time, every screen is checked on its own.